The hand-written serializer for DarkStretch still relies on two helper classes with unclear names, Q_2 and x_2. Writing goes through one-letter wrapper methods, and the missing-field check and the empty type-parameter list come from the same helpers. Nobody can tell what the serializer writes or how it fails without digging into those helpers. DarkStretch should read like a normal kotlinx.serialization serializer, consistent with GeoPoint and Walk. Its encoded form, its rejection of records with missing required fields, and its behaviour otherwise must stay exactly the same.

DarkStretch.$serializer currently wraps the encoder from beginStructure in an x_2 and calls w, r, s, i and y on it. Judging by the arguments, w writes start and end with GeoPoint's serializer at indices 0 and 1, r writes the doubles meters and medianLux at 2 and 3, and the pair s(descriptor, 4) and i(value.sampleCount) writes the int at index 4. The final y closes the structure. The decoding constructor calls Q_2.e when (seen1 & 0x1f) != 0x1f and then throws null. typeParametersSerializers returns Q_2.b. None of this says what it means, so the comments next to it carry all the meaning. I'm doing the same cleanup in GeoPoint and Walk, so all three serializers end up readable the same way.

The fix is to talk to kotlinx.serialization directly. I'll keep the CompositeEncoder returned by beginStructure instead of wrapping it and replace each call with the matching named method: encodeSerializableElement, encodeDoubleElement and endStructure. For index 4 I keep the existing two-step shape as encodeInlineElement(descriptor, 4).encodeInt(...), because that mirrors what s and i appear to do together. encodeIntElement would be the more obvious choice for a plain Int, but I can't be sure it behaves identically with every format's encoder, and the aim here is no behaviour change. The missing-field branch becomes PluginExceptionsKt.throwMissingFieldException, still followed by throw null so the compiler sees the branch end. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The order of elements 0 to 4 and the 0x1f mask stay as they are. The comments about descriptor order and seen bits still hold and need no change. With the V3 and X3 imports gone, I add CompositeEncoder, PluginHelperInterfacesKt and PluginExceptionsKt to the imports. Any other remaining uses of Q_2 or x_2 in the project probably need the same treatment. StructureKind.OBJECT in the dispatcher replaces T3.j_2.i, which is not one of them.

Tests should pin down the behaviour rather than the names. A DarkStretch round-trips through JSON with identical start, end, meters, medianLux and sampleCount, and the encoded element order stays the same. Input lacking medianLux (seen1 = 0x17) raises MissingFieldException and does not produce an object. typeParametersSerializers returns an empty array. An existing serialized walk containing dark stretches should still decode.